The MainActivity methods that fragments call to show and hide the loading indicator around a request have names that do not say what they do. Each request shows the indicator and each response hides it, yet the calls in every fragment read like unrelated header or UI-safety work. The names should say plainly that they show and hide the loading dialog on the UI thread. That way readers of the fragments can follow the loading flow.

Every data fragment follows the same pattern. It calls sendRequest on MainActivity, then runOnUiSafely, and in onResponse it calls updateHeaderUi. The comments around these calls talk about the loading indicator: "stays up until onResponse hides it", "loading is hidden either way". So these two methods are the show and hide of a loading dialog, but their names hide that. I am renaming them to showLoadingDialogOnUiThread and hideLoadingDialogOnUiThread, and I am not adding wrappers. A wrapper would leave two names for one thing.

This is a rename only. Call order and conditions stay as they are. In IpoListFragment the calls stay behind the !embedded check. In PortfolioFragment, HkdQuoteFragment and UsDollarIndexFragment the hide call stays inside one case branch. MainActivity's declarations, and any other callers, need the same rename, or the build breaks. The compiler catches anything I miss. A test should check that a request shows the indicator and that any response status hides it.